In a community topic, links in the collapsed copy of a post's text open through the app's sub browser only when the text is long enough to be cut off. When the text fits its line limit, its links should be routed the same way, so tapping one behaves the same either way.

In EmojiUtil the collapsed view is given the built text only in the overflow branch, when getLineCount() is greater than maxLines. There it calls setText(builder) and appends ELISION_MARK. If the text fits, including the case where the line count equals maxLines exactly, nothing is set, so the view keeps whatever it had. That is probably plain text whose links do not go to our listener. So the bug is not in the spans themselves but in the fact that the fitting case never receives the builder.

I'll add an else branch that sets the builder unchanged, with no elision mark, but only while mIsPassedOnce is false. This code probably runs from a layout callback, and setting the text triggers another layout. Doing it on every pass could loop or keep resetting the text, while doing it once is enough. The test in CommunityTopicTest should take the first ClickableSpan on R.id.text_collapsed, click it, and check that the next started activity has the same component as the SubBrowserActivity intent from the body link.